In OpenQuestionUtils, the server-error and parsing-error callbacks each repeat the same recovery steps: rolling back the page offset, closing the progress dialog, finishing the load-more state and showing a toast. The two copies can drift apart. I want one shared recovery path that behaves the same as today, where only the message differs.

Right now onInternalServerError and onAPIParsingException each do the same four things. They subtract 10 from offset so the next load-more asks for the failed page again. They cancel mProgressDialog through CommonUtils. They call Utils.listLoadMoreComplete on the expertanswerlist ListView. They show a toast. The only difference is the text. The server-error path passes on the message it receives, and the parsing path shows the NO_RESULT_FOUND string resource. The parsing path also prints the stack trace first. I'm keeping that print in the callback itself, since it isn't part of the shared recovery.

I'll move the common steps into a private helper that takes the message, and have both callbacks call it. That matches how the adapter and the fragments are being cleaned up alongside this. The order of the steps and the offset rollback must not change. A test should check that either error type lowers offset by 10, closes the dialog, finishes the load-more state, and shows the right message for each path.